In the WebSphere-specific J2EEAuthnUtilWS class, the Kerberos login option arrays are first built in throwaway locals named a1 through a4 and then copied into the fields. This is noisy and easy to mix up. The fields should be assigned directly, with behaviour kept exactly the same.

In the setup code, each Kerberos option field gets its value through a throwaway local: a1 feeds krb5NormalClientLoginOptions, a2 feeds krb5CachedClientLoginOptions, a3 feeds krb5ServiceLoginOptions and a4 feeds krb5ServiceLoginOptionsKeytab. Array initializer shorthand only works in a declaration, which is probably why the locals exist. The explicit form `new String[] { ... }` works in a plain assignment, so I can assign each field directly and drop the locals. The element values and their order stay as they are, trailing comma in the acceptor array included. The other assignments, such as krb5LoginModuleClass and krb5KeytabOption, stay the same.

This is a pure refactor. The only thing to watch is matching each array to the right field, because a4 and a3 sit close together. No other file should need to change. A test should assert the exact contents of the four arrays after construction, especially the two-entry krb5ServiceLoginOptions.